The layout assertions in the route test of SearchRouteTest, which check where the distance, MRT icon, stop name and refresh icon sit in each stop row, are hard to read. Every lookup goes through a small local helper with a generic type parameter, and every call supplies `<View>` by hand. The click on the refresh icon also skips the helper and calls findViewById directly. The block should read plainly with the same checks and the same behaviour, so that later edits to these layout rules are easy to make and review.

The test defines a local generic function `at<T : View>(i, id)` that returns `stops[i].findViewById(id)`. Every call site asks only for `left`, `right` or `isShown` on the result, and those are all View members. So each call is written `at<View>(...)`, because Kotlin cannot infer T when the result is used only as a receiver. The type parameter buys nothing and adds noise to ten lines. The refresh click that follows the assertions uses `stops[4].findViewById<View>(R.id.refreshImageView)` directly, which repeats what the helper already does.

I'll make the helper non-generic and have it return View, then drop the explicit type arguments everywhere. The `refresh` lambda and the assertions on distanceTextView, mrtStationImageView, busStopNameTextView and nextBusTextView keep the same comparisons: equal rights and lefts, `<=` against the refresh icon's left, and the shown and hidden checks on rows 0, 4 and 5. I'll also route the click on row 4's refresh icon through the helper.

Another option is to keep the generic and let a declared variable type drive inference. That still needs annotations somewhere, and no caller needs a subtype, so a plain View return is simplest. If a later check needs TextView text, it can cast at that one call or use a separate helper.

The later line that reads refreshImageView through `rows(app.view(R.id.busRouteRecyclerView))[4]` looks at the RecyclerView again after the wait, which is probably why it does not reuse `stops`. I'll leave it as it is. The `next(i)` helper is unrelated and stays unchanged.

The test should pin down the same things as before: aligned distance and MRT icons clear of the refresh icon, names ending before them, and the refresh click producing a time that matches "\\d+ min|Arr".